Links inside the withdraw screen's texts, such as a method's info link in its description, open outside the app, or not at all, when tapped. Tapping them should hand their URL to the screen, so it can open the page in the app's own browser and keep the user in the app.

Today the text helpers in c_2 build and return spannable text, but any URLSpan in that text keeps its default behaviour. A URLSpan's click starts a system view intent for its URL, so the screen never learns which link was tapped. The withdraw screen now carries info URLs and titles per method, and there is an in-app browser args type, so the screen needs a hook on each link.

I'll add a static helper that takes the text and a callback. For every URLSpan it removes the span and puts a ClickableSpan over the same start and end, which calls the callback with the span's url. Swapping the span keeps the caller's styling code unchanged. Doing it in one place beats overriding clicks in each TextView. If the text isn't a Spannable there is nothing to modify in place, so it returns without doing anything. The TextView probably still needs a link movement method to receive taps, which callers must check. A test should confirm that the ranges are kept, that no URLSpan is left, that the callback gets the right URL, and that plain strings are left alone.